When text assignments are saved for a component or a component template, the change notification goes out with no session attached. Receivers cannot tell which session made the change, so they cannot route it or treat the originating session differently. The notification should carry the session id of the caller, for both kinds of key.

Both setter paths in TextAssignmentMgr work the same way. They pass the assignments to the handler, then call ManagerCache.getInstance().send with a bare TextAssignmentModified. For a component, the message is built from getKomkeyi, DBOBJTYPE_KOM and getKomkavkeyi. For a template, it is built from getKypkeyi, DBOBJTYPE_KYP and getKypkvtkeyi. The sid that the method has in scope never reaches the message, so listeners get an anonymous event. I plan to wrap the existing message in a SidMsg along with that sid. I prefer this to adding a session field to TextAssignmentModified, because SidMsg is probably the usual envelope for session-scoped messages, and the payload and its keys stay exactly as they are.

The risk is on the receiving side. Anything that subscribes to TextAssignmentModified directly may stop matching once the message is wrapped, so I still need to check that those receivers unwrap SidMsg. A test should capture what is sent for each key type. It should confirm the message is a SidMsg carrying the caller's sid, and that the inner message has the same ids and object type as before.